The TV tab adapters load user avatars and channel pictures by calling back into their host fragment. Image loading is a general concern, not a fragment one. The adapters should load images without leaning on the fragment for it, and the placeholder behaviour should stay the same.

Today TvTabUsersAdapter calls host.loadImage with the avatar URL, the headImage view and the pic_default_200_200 placeholder. It does this only when getAvatar_100 is non-null and non-empty. TvTabChannelAdapter does the same for channel pictures with image_loading_default. Tying the adapters to the BaseFragment host just to load images makes them depend on the fragment for something that has nothing to do with it. I'll send both calls through the static ImageLoadUtils.loadImage with the same URL, view and placeholder. I won't add another method on the host, because that would keep the coupling.

The null and empty guards stay as they are. A recycled holder still keeps its old image when the avatar is blank. Since the adapters may no longer need host for loading, I'll check whether the host field still has other uses, and probably look for other callers of the fragment's loadImage. A test should confirm that the correct URL and placeholder reach the utility, and that blank URLs skip loading.